The version footer on the home page list still types its item receiver as the app's own `app.list.ItemScope`. The list now hands its items Compose's lazy-list item scope, so the footer's cast no longer matches. Make the footer accept the scope the list actually passes, so it keeps rendering.

`VersionFooter` is a three-argument lambda used as a list item body. Its bridging `invoke(Object, Object, Object)` casts the first argument to `app.list.ItemScope` and forwards it to the typed `invoke`. The typed `invoke` then checks `$this$item` for null and skips composition when `(i & 81) == 16` and the composer allows it. The neighbouring sections are moving to `androidx.compose.foundation.lazy.LazyItemScope`: `TeachingInsightsSection` casts its receiver to it, and `CommonToolsSection` is declared against it. So the list probably now passes that scope to every item, and the old cast would fail when the footer is invoked. I could wrap or adapt the scope, but the other sections just take `LazyItemScope` directly, so I'm swapping the import, the cast and the parameter type the same way.

Nothing in the body depends on the scope's type beyond the null check, so rendering logic stays as it is. Any remaining users of `app.list.ItemScope` in the project still need a look. A test should invoke the footer through the generic `invoke` with a `LazyItemScope` receiver and confirm no ClassCastException occurs.